Several getters in this service store a value in a local variable only to return it on the next line. Examples are getRouteTable and getPointTable. This adds noise, and static analysis flags it as redundant. The methods should return the expression directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

Right now getRouteTable and getPointTable both cast getModel() to ParseParams and go through bookContext.getBookConfig(). They then call getTable with RouteObjTableManager.class or RouteDataTableManager.class. Each puts the result in a final local named tableManager and returns it straight away. The local adds nothing. It carries no extra type information and gets no null check or transformation. I can inline it, and the method will do exactly the same thing.

The @NonNull annotations stay, and so do the return types. Since the declared type matches what getTable gives back for the requested class, inlining needs no cast. The same "assign then return" pattern shows up in other files, and I am cleaning those up alongside this one. Examples are TagViewerPage, BookInfoStore, RendererFactory and MarkdownHtmlUtil. This is a pure refactor, so no new test is needed. Existing tests that call these getters should keep passing, and a compile plus the current suite is enough to confirm that.